The top bar's menu button does nothing visible today. It sets the navigator's screen to the menu, but the app's root content never shows a menu sheet for that screen. Tapping the button should slide in the menu sheet over the current route. Signed out, it should offer sign in. Signed in, it should show the player, level, balance, history and sign out, plus the language and sound options. Closing the sheet should return to the route underneath. Without this, history, sign-in and settings are hard to reach from the main app.

In `AppContent.content`, each overlay has its own replace group keyed by a constant. History shows while `Navigator.screen` is HISTORY. The info page follows in a movable group keyed by the active entry. Then come the animated banner and the end of the restart group. Nothing reacts when `Navigator.screen` is `Screen.MENU`, so the menu action changes state that no composable reads. I'll add a replace group with its own key, `MENU_KEY`, next to the existing keys. In it, `MenuComposables.menuSheet` is called only while the screen is MENU, and it gets the live `RoundSyncManager` and a close callback. A separate keyed group keeps the slot table stable whether the sheet is present or not, as the history group does.

I place it after history and before the page, so the sheet draws over the route and an info page opened from the menu still sits on top. The close callback follows the `onClosePage` pattern: a static `OnCompleteCallback` wrapping a private `closeMenu` that sets `Navigator.screen` to null and returns `Unit`. The sheet runs its own slide-out before calling it, so the root only clears state. Items that navigate elsewhere set the screen to SIGN_IN or HISTORY, which drops the sheet on its own.

Two things in `MenuComposables` need fixing alongside this. The manager-changed check reads `changedInstance` even when the dirty bits are already known, which can disturb slot order. The sound card starts from defaults instead of the loaded `SoundManager.settings`.

A Robolectric test should cover these paths:
- Start `MainActivity` and open the menu through the top bar's action.
- Signed out, it shows Welcome, and Sign in leads to SIGN_IN.
- After sign-up, it shows the name, level, balance and Sign out, and History leads to HISTORY without the sheet.
- A language chosen in the menu survives a restart.